In CopyService, the private helper that maps a copy type string such as "element" or "frame_collage" to an integer is called getType. It does not return a type. It returns the notification id that the service uses when it posts, updates and cancels progress notifications, and it also serves as the PendingIntent request code. The misleading name makes the cancel and exit paths hard to follow. The helper should be renamed to say what it returns, with no change in behaviour.

The helper takes a type string and returns 1 through 5 for "element", "sketch", "oilpainting", "frame_decoration" and "frame_collage". Any unlisted type gets 6, so those types share one notification. Its callers all use the result as a notification id or as a PendingIntent request code. The exit path calls manager.cancel with it. The listener uses it as the request code for PendingIntent.getService and as the id for manager.notify, both when the notification is first posted and on every progress update. The completion runnable calls manager.cancel with it before deciding whether to stopSelf. The existing comments already call the value "the notification id", so the code works but its name, getType, says something else.

I'm choosing a pure rename to getNotificationId. I'm not changing the mapping to something like a switch or a map, because this task is about clarity and the values must stay exactly as they are. Posting, updating and cancelling each type's notification depend on one stable id per type. Each type's PendingIntent also depends on it staying distinct, since FLAG_UPDATE_CURRENT replaces the extras of a matching intent. Changing the numbers or the fallback of 6 could make notifications collide or leave some behind. The method is private, so only the call sites in this class need updating, and nothing outside the class should be affected. A quick search for any other getType reference is still worth doing.

A test should pin the mapping: each of the five named types keeps its id, and an unknown type and a null type both give 6. It should also check that cancelling through the exit intent removes the same notification the listener posted.